The group screen's helper classes, such as the banner loader, still reach into GroupMainActivity through old accessors like `groupNo` and a setter-style banner click call. The activity now exposes its state under different member names, so these helpers no longer match it. They should read the current members so the group screen builds and behaves as before.

GroupBannerLoader builds the search key "chat_group_product_" plus the activity's group number and fetches articles. When the response code is 200 and the list is non-empty, it fills the banner with size 12, shows it and attaches a BannerClickHandler. If the banner is already visible and the request fails, it stops the loop and hides the banner. The logic is fine. The problem is that it reads `activity.groupNo` and calls `setMBannerClickListener`, and those names no longer fit the activity's and banner's Kotlin-style members. I will switch to `activity.mGroupNo` and assign to the `mBannerClickListener` property.

I won't touch the behaviour, so the response checks and the hide path stay as they are. The same rename runs through the other helpers: TravelerRecommendLoader, the coupon loader, and the forbidden-words and admin continuations. Each of them moves to the `m`-prefixed fields. A test should check that the search key uses the group number and that a click handler ends up attached after a successful load.